The hand-written Moshi adapter for FlightAddResponsePassengersItem fails to compile. Its toJson reads a field that the data class does not have, and it calls adapter writes that throw IOException without declaring it. Serializing a passenger item should write its "id" value correctly and build cleanly.

Right now toJson writes the "id" name and then passes value_.passengerId to integerAdapter. FlightAddResponsePassengersItem has no passengerId; its property is id, mapped by @Json(name = "id"). The adapter also reads fields directly from Java, such as value_.surname. That only works if the Kotlin properties are exposed as fields, so I am marking each constructor property @JvmField. The alternative is to switch the adapter to getters like getId(). Direct field access matches how the rest of the adapter is already written, so annotating the class keeps the adapter consistent. The JSON names stay as they are.

The writer calls and the delegated toJson calls can throw the checked IOException. The override therefore has to declare throws IOException, which also needs the java.io.IOException import. A null value still fails with NullPointerException, as the existing comment says, so nullable use still needs nullSafe(). A test should serialize an item with a non-null id and assert that "id" carries that number. Round-tripping through fromJson would be good to check as well.